Tapping a notification sometimes opens the app with data from an earlier notification of the same kind instead of the one just tapped. The screen should always reflect the latest message under that notification, and one notification type's data should never show up under another.

In NotificationHelper the notification ID already serves as the request code, so each ID has its own PendingIntent slot. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE, though. PendingIntent matching ignores extras, so while an earlier intent for that ID is still live (never tapped, so ONE_SHOT has not consumed it), getActivity hands back the old one with its old extras, and the new notification carries stale data. Adding FLAG_UPDATE_CURRENT makes the newest notification overwrite the slot's extras. FLAG_IMMUTABLE still allows this, because it is the creator that updates them. I prefer this to per-message request codes, which would pile up slots, and it keeps "one slot per ID" as the rule.

MyFirebaseMessagingService has the same bug, worse. It uses request code 0 for every type, so extras can bleed across types. There I create the PendingIntent after channelId and notificationId are chosen and pass notificationId with the same flags. A test should post two notifications under one ID with different extras and check that tapping delivers the second's extras. It should also check that two different IDs each keep their own.